HarmonicSource no longer compiles against the current track/stream API. The fundamental's track lookup that takes a predicate has been renamed across the project, and this element still calls the old name. It needs to build again with its behaviour unchanged: it should advertise one harmonics stream per filtered fundamental track, and size its averaged output from the first audio track.

HarmonicSource asks the fundamental source for its tracks twice, both times with a predicate. The first call happens when the element configures itself. It passes the element's stream filter, copies each matching track through StreamBuilderFactory, and gives each copy the harmonics URI. The second call is in averageBuffers. It passes TrackPredicates.isAudioTrack(), takes the first audio track, and uses it with numSamples to work out the output byte size. The project is moving to new names, for example getStreamFilter in AudioLevelMeter, and the predicate-based lookup is now getStreamsMatching. Both calls here still use getStreams, so this file breaks.

The fix is only a rename at those two call sites. The arguments, the cast to Picture and the get(0) all stay as they are. I will not add a wrapper or alias under the old name, because the rest of the code is switching over consistently. One edge case stays as it was: an empty audio match still fails at get(0), and this change does not address it. I should probably check that getStreamsMatching returns tracks in the same order as before, since the buffer size depends on the first one. A test should check that the advertised stream count equals the number of filtered tracks, and that the averaged buffer size matches the first audio track's frame bytes.